The dependency-wiring classes such as SkillManagerProvider, AlneVelFactory, BillingProvider and DefaultNamespaceProvider are written against provider and factory interfaces with unclear names (kd0.a_2, qc0.b_2, qc0.d_2). Readers cannot tell what contract these classes meet, and they cannot be handed to, or take from, standard Dagger and javax.inject code without adapters. They should be expressed in terms of the standard javax.inject and Dagger provider and factory types. Their behaviour must stay exactly the same: the same suppliers, the same field-to-parameter mapping, and a new instance on every get().

SkillManagerProvider holds one supplier per collaborator of DefaultSkillManager. Most fields are typed kd0.a_2 of some type, and the class implements qc0.d_2. The constructor mixes kd0.a_2 parameters with raw qc0.b_2 ones (provider, supplier5, provider2) and with concrete factory classes (CardFinderProvider, ServiceFactory, ManagerProvider). The class comment says each get() resolves every supplier again and returns a new instance. The timeSource field is not injected. It is always AppDateTimeProvider.InstanceHolder.INSTANCE. As far as I can tell, these unclear interfaces play the roles of javax.inject.Provider, dagger.internal.Provider and dagger.internal.Factory. Their names hide this, so nobody can tell what contract the classes meet, and they cannot be combined with ordinary Dagger code.

I plan to retype, not wrap. Each kd0.a_2 field and parameter becomes javax.inject.Provider. Each qc0.b_2 parameter becomes dagger.internal.Provider. The implemented interface becomes dagger.internal.Factory. I considered keeping the old interfaces and adding adapter classes at the boundaries. That would add a layer of indirection to every supplier and keep the unclear names in place. A straight type substitution keeps every assignment and every get() body the same. Because so little changes, a review can confirm that behaviour is preserved.

Some assignments need checking. The raw dagger.internal.Provider parameters go into fields typed javax.inject.Provider of something. That compiles only if dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use, and even then the raw assignment will give unchecked warnings. I will leave those raw, as the qc0.b_2 parameters were, rather than guess their type arguments here. I also need to check the concrete parameters. CardFinderProvider, ServiceFactory and ManagerProvider are stored in fields typed javax.inject.Provider, so each must implement that interface after the change. AppDateTimeProvider.InstanceHolder.INSTANCE must likewise implement it, or the timeSource initializer will no longer compile. The class now implements raw dagger.internal.Factory. The return type of get() should be checked against what that interface declares.

The same substitution has to happen in the sibling classes, including AlneVelFactory, BillingProvider and DefaultNamespaceProvider. DefaultNamespaceProvider's doc comment refers to wrapping with qc0.c_2.a. That comment and the calls behind it should move to dagger.internal.DoubleCheck.lazy. Every component or module that builds these factories will need its argument types updated. Any remaining imports or uses of kd0 and qc0 should then be searched for, so no mixed state is left behind.

The comments matter more than usual here, because names are misleading. Parameter names do not follow field names. For example, supplier5 feeds skillCache, provider2 feeds planProvider, and providerFactory feeds feedTopicResolver. That javadoc has to stay accurate. I will not rename or reorder parameters in this change, because that would change the positional mapping every caller depends on.

A test should build SkillManagerProvider with distinct fake providers and check that each supplier lands in the field named by the mapping comment. Where the sibling classes document it, as BillingProvider does, the test should check that the constructor never calls a supplier. For SkillManagerProvider, it should check that two get() calls return different instances and call each supplier again. It should also check that timeSource is still the shared AppDateTimeProvider.InstanceHolder.INSTANCE. A compile-level check that the class can be assigned to a dagger.internal.Factory reference would pin down the new contract.